Version C's camera and editor need to reuse the horizontal thumbnail filter list that version B already has, but today that list only works with version B's listeners. With version C's screens, picking an entry does nothing, tapping the picked entry again does not show or hide the strength bars, and glitch effects get no thumbnail preview. The list should pass picks and repeat taps to version C's camera and editor, draw glitch thumbnails through their own rules, and let the editor's adjust list send a pick to its blend panel. Version B's behavior must not change.

Right now ThumbFilterAdapter keeps its listener as a private Object. On a tap it checks the type. If the tapped position is already selected and the listener is an AdStateListener, it calls toggleAdjustPanel and returns. Otherwise it sets the selection and, if the listener is a FilterSelectListener, calls onFilterSelected. Thumbnails come from a CGE rule built for LookupFilterInfo, InstagramFilterInfo and ThreeDFilterInfo. Any other listener type is ignored, and any other info type gets no rule. Version C's screens hand in ImageFilterCallbacks or FilterItemListener, so every tap falls through, and a GlitchFilterInfo has nothing to draw.

The dispatch is already a chain of instanceof checks, so the least disruptive fix is to extend that chain rather than bring in one shared interface. An interface would force me to rewrite version B's screens. On a repeat tap, an ImageFilterCallbacks gets toggleLookupSeekBar and a FilterItemListener gets updateSeekBarVisibility. AdStateListener stays first, so version B is untouched. For a new pick I move the notification into a protected onPicked(info, position). It calls FilterSelectListener first and FilterItemListener next. I also pass the already-fetched info instead of indexing twice.

I make onPicked a hook, not just another branch, because AdjustFilterAdapter needs different behavior. In version C's editor, a pick in the adjust list goes to a FilterPanelListener, whose onFilterSelected takes only the info. That subclass overrides onPicked, checks the protected listener, and otherwise defers to super. That is why listener loses its private modifier. The editor also needs to read the list's entries, so I expose the items through a getter. Callers should probably treat it as read-only, since a mutation would bypass the adapter's notifications.

For thumbnails, a GlitchFilterInfo carries its full rule string in filterConfig, so I use it as-is, with no prefix. Its branch comes before the ThreeDFilterInfo check only for readability, since the types are unrelated.

Some edge cases matter. A listener that implements both FilterSelectListener and FilterItemListener only gets the first callback, and the order above decides which. A tap on the selected entry never reaches onPicked, so a subclass override does not change repeat-tap behavior. Tests should cover these points. Version B's AdStateListener and FilterSelectListener paths must behave exactly as before. An ImageFilterCallbacks or FilterItemListener must get the right callback for both a repeat tap and a new pick. AdjustFilterAdapter must route to a FilterPanelListener and fall back to super otherwise. A glitch entry's thumbnail must use its filterConfig as the rule. The class comment needs updating to name version C's listeners.